When a trip request cannot reach dispatch, the confirm screen behaves as though it succeeded. The progress dialog closes and the trip screen opens, but no request was ever sent. This happens when nothing is listening at the dispatch address or when the address is malformed. The confirm screen also crashes when every location provider is turned off. Instead, the user should see a message that the request could not be sent, and the confirm page should stay open so they can try again.

Right now the request task's doInBackground catches any exception from opening and writing the connection, prints it, and carries on. It then calls getResponseCode on a connection that may be null or never connected, and always returns null. onPostExecute ignores its argument and always starts TripActivity. So a failed send looks exactly like a successful one.

I'll make the result mean something. If the send throws, I disconnect the connection when there is one and return null right away. Otherwise I build the response line from the code and message, print it as before, and return it. If getResponseCode itself throws, the result stays null. In onPostExecute a null result removes the "dialog" progress dialog, shows a long toast with a request_error string, and returns without starting the trip. Keying on null is simpler than adding a separate error flag. I'm not judging non-2xx codes here: any response that arrives still proceeds as it does today. The request_error string has to exist in the resources with the text the test expects.

Separately, getBestProvider can return null when every provider is disabled. getLastKnownLocation and requestLocationUpdates would then throw, so I guard both calls on a non-null provider. lat and lng stay 0.0 until a fix arrives, and the existing comment already describes that. A test should set an unreachable dispatch URL and also a malformed one. It should click confirm, wait for the dialog to close, and check the toast text, that the activity is not finishing, and that no activity was started.